Opening a React Native page by module name breaks when the title or module name contains characters such as spaces, ampersands, "#" or non-ASCII text: the title gets cut off or mangled. Also, the extra bundle passed when opening a URI doesn't reach the page. Both should arrive intact.

openWithModuleName builds its route by concatenating moduleName and title straight into a query string, then parses it with Uri.parse. A title like "A & B" or one containing "#" splits into extra parameters or a fragment, so rntitle reads back truncated or wrong. I'll run both values through Uri.encode so the query parameters decode back to exactly what the caller passed. Building the URI with Uri.Builder would also work, but encoding the two pieces keeps the existing literal and the change small.

In the URI-opening path, createFragmentWithUri receives extExtra as its third argument and null as its fourth. The signature probably expects extExtra fourth, so the extra currently goes to the wrong parameter and is lost. I'll swap the two, but I still need to confirm the signature. A test should open a page with a title containing spaces, "&" and Chinese text and check rntitle matches, and check that extExtra reaches the created fragment.